In AspectRatioModifier's measure logic, every branch builds its result through MeasureScope.H1, a static helper whose name says nothing about what it does. A reader has to look elsewhere to learn that it produces a layout result. The three return paths should call the standard layout API on the measure scope directly, passing width, height, alignment lines and the placement block, so the code reads clearly. Behaviour must stay the same.

Today each path returns MeasureScope.H1(measureScope, width, height, block). The remeasure path uses the placeable's own size. The Width case uses height / ratio for the width. The Height case uses width / ratio for the height. Each path passes a ListItemPlacementBlock with its placeable and a mode number. The helper's name is unclear, and it hides which layout overload is used and what alignment lines are reported. I want to call measureScope.layout(width, height, alignmentLines, block) directly. The helper takes no alignment-line argument, so it probably defaults to an empty map. I still need to confirm that, and then pass kotlin.collections.MapsKt.emptyMap() explicitly so the result is the same. I am keeping the width and height expressions and the block arguments (3, 2, 3) exactly as they are. The aspect-ratio sizing and its unclamped results are a separate matter and are not changed here.

The same kind of cleanup fits elsewhere, for example PrimitiveDataLoggingStore's y() becoming ignoreElement(). Other callers of H1 in this class or nearby may deserve the same treatment, and I still need to check for them. A test should pin down three things for each branch: the reported width and height, for example height 200 and ratio 2 giving width 100; that the alignment-line map is empty; and that placement still places the same placeable.